The enriched-calling entry points no longer fit the support code around them. The engine and its accessor still use the old logging helper and its MSISDN-masking call, the old caller-check helper, the old factory singleton field, and a provider contract that now lives elsewhere. Until this is fixed, a bound client cannot get an engine to start a call composer session, send composer data, end it, or send a post-call note. The engine should work again end to end, with the same behaviour, result codes and log text, and phone numbers still masked in debug logs.

Today the engine calls the logging helper `Logger` everywhere for errors and debug output. Where it records an MSISDN-to-session mapping it first masks the number through `Logger.safeString`. It also imports the provider contract as `unnamed.CallProvider`. Each binder method that returns a `CallResult` follows one pattern: get the provider from `providers`, return `CallResult(2)` when none is registered, forward the call otherwise, and on any exception log it and return `CallResult(1)`. The start path also returns `CallResult(24)` when `msisdnToSessionIdMap` is null. None of that logic is the problem. The problem is the names it depends on.

The support code has moved. The logging helper now goes by `CallLogger`, and its masking method is `redact` instead of `safeString`. The provider contract the engine talks to is now an interface in the enriched-call package itself, probably the same package as the engine, since the tests use the engine without an import. So the `unnamed.CallProvider` import has to go, and the bare `CallProvider` name should resolve locally. I should still check that nothing else in the file qualifies it.

I could leave thin aliases for the old names so the engine builds untouched. I'd rather not keep two logging entry points and two provider types around, because callers then drift between them and the masking call could be missed in one place. A straight rename keeps one spelling. It also forces every MSISDN log site onto the masking call, the put path in the start method and the remove path in session cleanup. Raw numbers must not reach the log through either one.

Everything else stays as it is. Message text stays word for word, including the image-notification message that is built with `concat`. The result codes 1, 2 and 24 stay. The `StringBuilder` capacity hints stay, since they are only sizing and the comment already says appending beyond them just grows the builder. The debug lines still report the map size after the put or remove.

The accessor needs the same treatment. It checks the caller through `CallerValidator.isValidCaller`, which becomes `CallerPermissions.isValidCaller`. It reads `JibeFactory.INSTANCE`, which becomes `instance`, and its warnings switch to `CallLogger.warn`. The checks themselves keep their order: reject an unknown caller, return null when the factory is missing, return null when the `EngineManager` is missing, and otherwise hand back `engineManager.engine`. The provider interface needs its full method set, so every engine call has something to forward to. That includes both `endCallComposerSession` overloads and the image notification to the sender.

Tests should go through the real binder proxies. One test starts the engine the way the stack does, opens a composer session, sends data, ends the session, and sends a post-call note. It then checks the last four messages the network peer received, in order, including the session id and the important flag. Another test confirms the accessor hands back the engine for our own uid, returns null for a foreign uid, and returns null once the factory singleton is cleared. It also checks that calling the engine directly as a foreign caller throws `SecurityException`. A third test confirms that calls with no provider registered return code 2, and that `getSupportedServices` still returns something non-null. A last test should cover session bookkeeping after registering the peer, and that a provider throwing an exception comes back as code 1.